The code is full of explicit casts on findViewById results, such as (CardStackView), (FloatingActionButton), (AdView), (TextView) and (RecyclerView). They are now redundant and clutter the code, and the IDE flags them as warnings. Remove them across the fragments, adapters, view holders and the main activity, with no change in behaviour.

Right now ContentDeckFragment casts each findViewById result to the field's type: cardStackView, fabNext and adView in initializeAdMob. The same pattern runs through CategoryFragment, FavoriteFragment, CategoryAdapter, FavoriteAdapter, ContentView and MainActivity. Modern findViewById is generic (T extends View) and infers its return type from the assignment target. That makes these casts noise. MainActivity already mixes styles: the NavigationView lookup has no cast and the DrawerLayout one does. I'll drop the casts everywhere rather than add @SuppressWarnings, because the target types are already declared on the fields and locals.

The edge case is inference. Every call here assigns straight to a typed variable, so the compiler infers the right type. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, as before. Casts would only still be needed where a result is used inline without a typed target, and I'll check for those. No test is needed beyond compiling and confirming that the screens inflate as before.